The V5-to-MDX conversion classes create their MDX nodes with bare integers such as 1034, passed straight to the node factory. These magic numbers are hard to read and easy to mistype. Each one should refer to the named node type it means, so the conversions say what they build.

ConvertV5FirstSiblingToMDXFirstSibling builds its replacement node with nodeFactory.createNode(1034), casts the result to MDXRelativeMember, and sets relative member function property 2. The same literal 1034 appears in the next-member, prev-member, last-sibling, lead and lag converters. Other converters use 1091 for Is, 1040 for Members, 1051 for Siblings and 1057 for Generate. Nothing at the call site ties 1034 to MDXRelativeMember, so a wrong digit would only surface when the cast fails at runtime. The factory probably has an enum-based overload. I'll pass OLAPNodeTypeEnum.MDX_RELATIVEMEMBER and add the import.

I'm not adding a local constant in each class, because that would only spread the magic number around. The enum is the shared name that every converter can use. The cast and the property values (0 through 5) stay exactly as they are, so behaviour must not change. That depends on the enum entry matching what 1034 produced, which I still need to check in the factory. A test should confirm that each converter still produces an MDXRelativeMember with the expected property value, and the matching node types for Is, Members, Siblings and Generate.